In the rich-text comment editor, the toolbar buttons (undo, redo, bold, italic, underline, ordered and unordered list) are updated directly from callbacks that the editor's WebView page makes into the fragment. Those callbacks arrive off the main thread, so touching the views there is unsafe and can crash or leave the toolbar stale. The toolbar state should update reliably from those callbacks, and should do nothing harmful once the fragment has lost its activity or its views have been cleared.

Both `onStatusChange` and `updateUndoRedo` are `@JavascriptInterface` methods. The WebView calls them on its own background thread, not on the Android main thread. Right now `onStatusChange` parses the JSON into a `RichTextBean` and calls `setSelected` on seven views straight from that thread. `updateUndoRedo` does the same for undo and redo inside a try/catch that swallows every exception. Changing view state off the UI thread is the bug, and the catch in `updateUndoRedo` probably hides some of the resulting failures rather than fixing them.

I'll keep the parsing where it is, since it doesn't touch views, and move only the `setSelected` calls into `activity.runOnUiThread`. In `onStatusChange` I'll read `getActivity()` once into a local. Otherwise the fragment could detach between the null check and the call. The posted runnable can run after unbind has cleared the fields, so it returns early if `undoView` is null. That one check assumes all the views are cleared together, which probably holds if unbind nulls them as a group, but it's worth a look. In `updateUndoRedo` I'll keep the existing swallow-all-exceptions try/catch inside the runnable and update its doc comment to say the view work is posted to the UI thread. That method still calls `getActivity()` twice, and I can tidy that to one call. Nothing else needs to change, because the method signatures the JavaScript side calls stay the same.

A test should call both methods from a non-main thread and check that the selected states appear after the main looper idles. It should also cover two cases without a crash: no activity attached, and views already cleared before the posted work runs.